The finish-operation screen's code is hard to follow because of its naming. In init(), the ten option groups are built into locals called list, list1 through list9, so a reader can't tell which list feeds which view. The restore routine keeps the matched list position in a variable called arr. initPictureSelector names its last parameter selectPic even though it is the request code passed to forResult. I want these renamed so each name says what it holds, with no change at all to behaviour, option ids, defaults, or the picture-selection flow.

Right now init() builds ten OptionsItemBean lists for the archos, hyperemia, ulceration, haemorrhoids, hematochezia, belly, cure, excellent, effective and invalid groups. It hands each one to the matching options view through setData. The locals are named list, list1, list2 and so on up to list9. The numbering follows the order of the blocks and nothing else, so you have to read the setData call at the end of each block to learn which group it is. The later restore routine already builds the same lists under descriptive names such as hyperemiaList, ulcerationList and invalidList. That means the two halves of the file describe the same data with two different vocabularies.

In that restore routine, one int called arr is reset to 0 before each group's lookup. Each loop compares the bean's id, turned into a string, against the stored value on mBean and records the matching index. The result goes to setupNormalData, which takes a list position and not an option id; a nearby comment already points this out. The name arr suggests an array, which makes that distinction harder to keep straight. In initPictureSelector, the third parameter is selectPic, but its only use is forResult, where it becomes the onActivityResult request code.

I'll rename the init() locals to archosList and to the names the restore routine already uses: hyperemiaList, and so on through invalidList. I'll rename arr to selectedIndex and selectPic to requestCode. Reusing the restore routine's names keeps both halves consistent. Another option would be to pull the duplicated list construction into a shared helper, but that would change structure and is more than this cleanup is meant to do. A rename touches no logic. The locals live in different methods, so sharing names causes no collision. The comment that mentions arr by name needs to say selectedIndex so it doesn't go stale.

Edge cases stay exactly as they are because the logic doesn't change. The index is still reset to 0 before every lookup, so a stored value that matches no id still selects the first position. A null stored value still never matches, because the comparison calls equals on the built string. The item constructed with true is still the preselected default, and ids, labels and list order are untouched. The callers of initPictureSelector pass arguments by position, so renaming a parameter can't affect them. I should still check that nothing else in the class refers to list, arr or selectPic as a field. If such a field existed, renaming the locals could unshadow it, and some remaining reference would then quietly resolve to the field. A compile and a search for those names will settle this.

Nothing outside this class should need to change. All the renamed identifiers are method-local variables or parameters, so no other file can see them. The comment about selectedIndex being reset before each lookup and falling back to the first position stays accurate after the rename.

A test should pin down the behaviour the rename must keep. When the restore routine runs with stored values such as "2" for archos, index 1 should be selected. An unmatched or null value should select index 0. Each group's default submitted id should stay 1. Starting the picture selector should still deliver its result under the same request code the caller supplied.